The questions callback in app.questions is written against cryptic types and methods (cb.d_2, cb.b_2, z_2, a, b, i, response.b). This makes it hard to read and maintain. It should use the standard Retrofit callback and response API and the normal value-holder setter, and behave as it does now.

Right now QuestionsCallback implements cb.d_2<List<Question>>. Method a takes a cb.b_2 call and a z_2 response, then hands response.b to viewModel.questions.i. Method b does nothing on failure. It is unclear what these names stand for. Their shape matches Retrofit's Callback: a Call and a Response on success, a Call and a Throwable on failure. The field b reads like the body, and i like a setValue-style publish. So I'll implement retrofit2.Callback with onResponse and onFailure, read response.body(), and call questions.setValue. Failure stays a no-op, so the holder keeps its old value.

The same cleanup applies to the sibling callbacks in the lesson, alerts and gallery packages. Anything that creates these callbacks or enqueues calls with them probably also needs to use retrofit2.Call, and that still needs a look. setValue has to run on the main thread, which I assume holds for the enqueue path. A test should check that a successful response body reaches viewModel.questions, including a null body, and that a failure leaves it unchanged.